The shared string helper class in welderex.hub is named StringUtils2. The name is unclear and looks like a leftover, so readers wonder whether a "StringUtils1" exists or which helper they should use. The wanted outcome is a single helper class with a plain, self-explanatory name, StringUtils. Every caller across the codebase, including LessonResourceManager, LessonIndex, DictionaryManager and the word-detail fragment, should refer to it by that name. Behaviour must not change at all: the same empty checks, asset reading and name extraction, under a clearer name that new code can discover and use without confusion.

LessonResourceManager leans on the string helper throughout. Loading books.json goes through readAssetFile, which reads the asset via the application context. The loops over JSON keys in that loading code and in the server-data parsing skip entries whose key or value isEmpty reports as empty. The picture path is built with extractPngName. The ctypes list, the others and images resource lists, and the book level names are guarded with isEmptyList. The md5 bytes from the local search are checked with isEmptyBytes. The local-file existence checks return the negation of isEmpty on the typed file path. Every one of these calls currently goes through StringUtils2.

The problem is naming, not logic. StringUtils2 suggests that a sibling StringUtils1 exists, or a replacement in progress, and nothing in the calling code explains the suffix. I want one canonical name, StringUtils, in the same welderex.hub package, so imports stay in that package and only the simple class name changes.

I could leave StringUtils2 in place as a deprecated alias that delegates to a new StringUtils. The code gives no reason to keep both names, though, and an alias would keep the confusing name available indefinitely. A straight rename, with every call site updated in the same change, is cleaner.

It matters that the method names and signatures stay exactly as they are: readAssetFile(context, path), isEmpty, isEmptyList, isEmptyBytes and extractPngName. If that holds, each call site is a pure token substitution and the guards behave identically. The key and entry skipping, the empty-md5 fallback to "" in the post map, and the negated isEmpty return in the file checks all carry over unchanged. One thing I still need to check is whether a different StringUtils is already imported anywhere, such as an Apache Commons or Android TextUtils-style class. A file that imports such a class alongside this helper would hit a name clash or silently bind to the wrong class, so I should grep the imports.

The rest of the change follows the same pattern. WordDetailWebGroupFragment needs its import switched along with its isEmpty, isEmptyList and readAssetFile calls. LessonIndex uses the helper in the parent/child check, the category and keys lookups, and countOccurrences. DictionaryManager uses it in its cid checks. Further files beyond these also reference the class and need the same treatment. The class file itself must be renamed to match. A project-wide search for "StringUtils2" should come back empty afterwards, and that includes string references such as reflection or ProGuard keep rules, which I should probably look at as well.

For tests, the main guard is compilation: any call site I miss fails the build. Beyond that, tests should pin down the helper's semantics under the new name. isEmpty should hold for null and empty strings. isEmptyList should hold for null and empty lists, and isEmptyBytes for null and empty arrays. extractPngName and readAssetFile should return the same results as before. A smoke test that parses books.json and skips empty keys and values would confirm that LessonResourceManager's behaviour is unchanged.